The wish-wall contract screen still calls the older helper and service names for deleting the captured-photo folder, looking up the current user and using the shared list of picked photo paths. The sibling screens are being moved to the consolidated names, so this screen should follow and keep building. Its behaviour must not change: the nine-photo cap, opening the publish screen, and cleanup when the screen closes.

Today ContractActivity gets its session through ClientApplication's session manager and clears Constants.WISH_IMAGE_DIR in onDestroy with FileUtils.deleteDirectory. After a capture it adds photoPath to PictureCache.imagePaths, but only while the list holds fewer than 9 entries and the result is RESULT_OK, and it opens PublishedActivity in either case. CreateSecretActivity, CreateTopicTabActivity, BindChildActivity and the new BindChildRequest already use getAppService().getUserInfo(context), and the cleanup calls in CreateSecretActivity use FileUtils.deleteDir. The old names are probably going away, so this file has to move as well. I am not adding shims that keep the old names alive. A single set of names is simpler to keep straight.

The work is only renaming: the session lookup becomes getAppService().getUserInfo, the cleanup becomes deleteDir, and the cache field becomes PictureCache.paths. The strict less-than-9 check, the RESULT_OK condition and the unconditional start of PublishedActivity all stay exactly as they are. Other users of PictureCache's field and of the old FileUtils method probably need the same change, and I still need to check them. A test should confirm that a tenth capture is not added but the publish screen still opens, and that the wish image directory is gone after onDestroy.